The shared base classes for activities, fragments and dialogs have accumulated small readability problems that make them misleading to maintain. In the activity base, the right-hand title icon helpers call their ImageView "tv" as if it were a text view. The int overload of the loading-dialog factory calls its cancel argument "flag" while the String overload calls it "cancel". ButterKnife is called by its fully qualified name. The fragment and dialog bases have similar noise: redundant casts, a bare -1 for MATCH_PARENT, and a String parameter named "resId". I want these cleaned up with no change in behaviour.

Right now `BaseActivity.onCreate` binds views through `butterknife.ButterKnife.bind(this)`. `setTitleRightIcon`, `setTitleRightIcon2` and `setTitleRightIcon3` each fetch an `ImageView` into a local named `tv`, make it visible, set its image resource and return it. The int overload of `getLoadingDialog` resolves the string resource and passes its third argument, named `flag`, on to the String overload, where that same value is called `cancel`. Nothing here is broken. The names just mislead: a reader skimming for text-view handling trips over `tv`, and "flag" says nothing about what the boolean controls.

The fix is purely naming and form. I'll rename the locals to `iv` and the overload's parameter to `cancel` so both overloads read alike. I'll also switch to the plain `ButterKnife.bind` call. That depends on `butterknife.ButterKnife` being imported in this file, and nothing else named `ButterKnife` being visible, so I need to check the import list before relying on it. In `BaseFragment` I'll drop the redundant `(int)` casts on the R ids and the view casts on `findViewById`, since generic `findViewById` infers the type. I'll replace `-1` with `ViewGroup.LayoutParams.MATCH_PARENT`, rename `setLeftTitle2`'s misnamed `resId` to `text`, and drop its comment, which only restated the signature. `ABSDialog.getViewById` can lose its cast for the same reason. Removing the casts probably relies on the compile SDK already providing generic `findViewById`, which `BaseActivity` seems to use uncast already.

Parameter names are not part of the Java signature, so callers need no changes. A test only needs to confirm behaviour is unchanged. The int `getLoadingDialog` should still pass the cancel value through. Each title-icon helper should still return a visible `ImageView` showing the given resource. The fragment status bar should still span the full width.